HttpClient.getString reads the response body with its own hand-rolled buffer loop. The project already has a shared helper for draining an input stream. The HTTP client should use that helper so stream reading lives in one place and behaves the same everywhere.

Right now getString opens the connection and takes its input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes with out.toString("UTF-8"). The finally block disconnects. That loop repeats what InputStreamUtils.readAll in io.stream probably already does. Keeping a private copy means any fix to how streams are drained has to be made twice. So I'll call readAll on the stream and build the string with new String(body, "UTF-8"). The ByteArrayOutputStream import can then go.

One edge case is the helper's contract. I still need to check whether readAll can return null, for example on an empty stream. To be safe I'll treat null as an empty body and return "", which is what the old loop gave for an empty response. Closing the stream and disconnecting stay as they are. A test should check that a multi-byte UTF-8 body decodes correctly. It should also check that an empty body gives "" and not null or an exception.